Search results by category come back in the wrong order and sometimes do not appear. The category with the most results should be listed first, but a category with 9 results lands above one with 12, and on the first page the categories may not be reordered at all. When a first search fails with no results, searching again skips ahead instead of asking for the same page. In one state, when the recent-history header is hidden, the results list stays hidden too. Categories should be ranked by how many results they have, and the results list should be visible.

The search request passes `pageNumber` to `getSearchResultsByCategory` and then increments `pageNumber` right after the call returns. The callback is asynchronous, so when `onSuccess` runs and the data is handled, `pageNumber` has almost certainly advanced already. The handling code, probably reached through `handleSearchData`, reorders `dataCompleteHashMap` only when `pageNumber == 0`. For a first-page response that condition is normally false, so the sort probably never runs. The code comment says reordering is meant for the first page, and that no later page should reshuffle the order that `namesArr` and `selectedposition` index into.

I will capture the page being requested in a local `requestedPage` and advance `pageNumber` as the request goes out. The sort check then becomes `pageNumber == 1`, which is the value it holds once the first page's response arrives. I could instead pass the requested page into the handler and test it there. That would change the handler's signature and all its callers, and the map-ordering comment is already written in terms of `pageNumber`. Doing the increment up front also removes the ordering doubt, because the increment no longer depends on when the call returns relative to the trailing statement. One case still needs a look. If a second request is issued before the first response arrives, `pageNumber` will be past 1 when the first page lands. I also need to confirm where `pageNumber` goes back to 0 for a fresh query.

The error path shows the error layout only when the search is not a refresh, the trimmed title is not empty, and `cards` is empty. In that case nothing was loaded, so I will set `pageNumber` back to `requestedPage`. A retry then asks for the same page. Later-page failures only log, and I will leave them that way. That means a failed later page is skipped. This matches the comment and is outside this fix.

The comparator builds strings from the two sizes and compares them as text, so "9" sorts above "12". The Javadoc even uses that example as if it were intended. I will switch to `Integer.compare` with the arguments in the same reversed order, so sorting stays descending by count. I will also update both comments so they no longer describe text ordering. Equal counts compare as 0. `Collections.sort` is stable, so ties keep their incoming order, and because the result goes into a `LinkedHashMap` that order is kept when iterating. Separately, the else branch that hides `recentHistoryHeader` also hid `recycler_viewLayout`. That looks like a copy slip, since the branch above hides the layout too, and I will make it `VISIBLE`.

Tests should check that `sortDataSetResults` puts sizes 12, 9 and 100 in the order 100, 12, 9, and that equal sizes keep their input order. They should also check that the first page's response is sorted and later pages leave the key order alone. An error on an empty first search should leave `pageNumber` unchanged for the next call, and the request after a successful one should ask for the next page. Finally, in the branch that hides the history header, the results layout should be visible.